PracticeStage still calls the old entry points: show2 on the loading overlay and on the leave-confirmation dialog, and playFeedback on the score view. Other classes have already moved to renamed APIs. This file needs to follow suit so the practice screen builds and keeps working.

PracticeStage uses three calls that belong to the naming being retired. Before an interstitial, when premium is not unlocked and root is set, it shows a LoadingOverlay with show2. When the user tries to leave, it shows the leave-confirmation dialog with show2. In recordAnswer it calls scoreView.playFeedback with whether the result is Correct. Related classes are moving to new names, for example onCompleted becoming onComplete and getAnswer becoming getCorrectAnswer. So I expect show2 and playFeedback to have become show and play. These are renames only. The arguments stay the same: PracticeStage.this as the anchor, and the boolean for correctness.

I keep every call site one-for-one and do not add wrappers or shims. Before settling on that, I still need to confirm that show(View) on the overlay and dialog types really takes a View anchor, like show2 does, and does not pick some other overload. I also need to search for any remaining show2 or playFeedback callers elsewhere. A test should check three things: the overlay appears before the interstitial, the leave dialog still routes to onLeaveConfirmed, and a correct answer both plays positive feedback and adds 10 to score.